The FnF list reads offer rows through a model whose field names (description, price, validity, count) do not match what the rows actually hold: a title, process text, a code and a type. Binding and click handling are hard to follow and easy to break. Names should describe the real data, with display and dial/SMS behaviour unchanged.

Today the adapter puts getDescription() in titleView, getPrice() in processView, and getValidity() in both smsToView and actionButton. FnfClickListener dials or texts "validity" and uses "price" as the SMS text, with a "count" of 1 choosing dialling. The database helper fills these fields from cursor columns 0 to 4, and column 0 goes into title, which this adapter never shows. The values are right but the names lie, so the comments have to explain the mismatch. I'll rename the OfferItem fields to operatorName, title, process, code and type, with matching getters and setters. I'm renaming rather than adding accessors alongside, so every stale caller fails to compile and nothing silently keeps the old meaning.

Column order in the helper stays the same, so each view and action gets the same cursor value as before. Removing the old getters means any other OfferItem user still needs a look. The listener's two-character and letter checks, the "<space>" replacement and the argument order of showSmsDialog must stay as they are. A test should bind a row and check that column 1 appears in titleView, column 2 in processView and column 3 in both smsToView and the button. It should also check that type 1 dials the code and that any other type sends the process text to the code.